The camera viewer code has collected dead weight: variables that are assigned and never read, objects that are built and thrown away, and calls whose results go unused. This affects the camera canvas and, in the same pass, the HTTP client, request queue, text truncation helper and page loader. It makes the code harder to read, raises compiler and IDE warnings, and on small devices wastes allocations and work. I want these spots cleaned up so every statement does something visible. Drawing, key handling, camera loading, task scheduling and network behaviour must stay exactly as they are.

In the canvas layout code, both the landscape branch and the normal branch build `RepaintTask` objects for the preset indicator strip. After the if/else, a third one is built for the panel rectangle. None of them is stored in a field or passed anywhere, so each is built and then dropped. The method already registers the canvas as a message listener right after. Elsewhere in the canvas, `selectCity`-style code and `selectPendingCity` store `camera.getEntry(...)` in a local `instance` that is only used for the `instanceof Camera` test. `loadCamera` declares `states` and `pgrid` as false and then overwrites them at once. The preset key handler puts a value in `i` only to copy it into `presetIndex`. The scheduler names a new `ScheduledTask` only to pass it to `insertTask`. The title bar draws with `x + 0`.

None of this is a functional bug. It is noise that makes readers wonder whether something was meant to happen. The `RepaintTask` calls are the one spot that needs care. Dropping them is only behaviour-neutral if the `RepaintTask` constructor does nothing visible, such as registering itself with the canvas or a timer. I need to check that constructor before I delete the calls. If it has side effects, those allocations are not dead and must stay, or be replaced by an explicit call. I expect it is a plain holder of a rectangle, so I can remove all three. The remaining edits to the layout method only touch fields, and those fields stay the same.

For the locals, I could keep the names and suppress the warnings, but inlining is clearer. `camera.getEntry(key) instanceof Camera` reads directly. Declaring `states` and `pgrid` with their real values removes the confusing false start. Assigning `presetIndex` straight from `(keyCode - KEY_NUM0 + 9) % 10` keeps the same mapping. Each expression is still evaluated once and in the same order, so side effects and timing stay the same.

The other files have the same kind of cleanup. In the HTTP client, `responseCode` is never read, so the comparison can test `getResponseCode()` directly. The request queue calls `System.currentTimeMillis()` and throws away the result. It also loops over `listeners` inside `synchronized (this)` and calls `elementAt` without using the result. Deleting that loop also removes one lock acquisition per request. I should make sure nothing relied on that sync point. `Generation.truncate` assigns `width` and never reads it. `PageLoader.takeFrame` takes `frameLock` again while already holding it. Java monitors are reentrant, so the inner block adds nothing. In `PageLoader.run`, `idx` is used both to carry `this.frames` into the query and as the event type byte. `selection` and `count` are unused. I'll append `this.frames` directly and give the read byte its own variable, `type`. That separates two unrelated meanings.

One edge case in `PageLoader`: `idx = this.frames` is only set inside the pending branch, and `idx` starts at 0. Reading `this.frames` at query time is the same only if the pending branch always runs before the query is built, or if `frames` cannot change in between. I need to confirm that ordering before I treat the two as the same.

Tests should show the canvas still lays out and repaints the panel and preset strip the same in both orientations. Selecting a city, selecting a pending city, and using number keys 0–9 must still load the right camera and highlight preset slot `(key+9)%10`. Rescheduling an already queued task must still remove it and re-insert it. On the network side, a non-OK response must still raise the same ERRSRESP01 error text. Long strings must truncate to the same output. The page request query must still carry the frames value, and the read loop must still dispatch on the type byte.